Several test classes each keep their own private copy of the same small helpers: a reflective read of a private field, the current dialog text, and similar. UiJobsTest has its own `field` helper, which repeats what its neighbours do under other names. The copies already differ in how they report a failed lookup, and a fix in one does not reach the others. The wanted outcome is a single shared version of each helper that every test uses. The dialog, menu and licence-message checks in UiJobsTest should behave exactly as they do now.

UiJobsTest defines a static `field(Object, String)`. It finds a declared field by name on the object's runtime class, makes it accessible and returns its value, throwing a checked Exception. The file uses it three times: to read the dialog manager's `items` vector in the confirm/info/message test, and to read the modal screen's `text` in that test and in j08. StartTest, FarmTest and NetTest carry the same lookup as `field` or `get`, plus their own `dialog`/`dialogText` wrappers. NetTest's copy wraps errors in RuntimeException and StartTest's `dialogText` wraps them in AssertionError, so the copies have already drifted apart.

I am moving these into TestHost as shared statics and pointing every test at them. In this file that means deleting `field` and calling `get` through a static import of `TestHost.get`. The other test classes use a wildcard import of TestHost because they need more of its helpers. Here I import only the one method, which keeps the imported names clear of anything else this class or its JUnit imports define. The test methods here already declare `throws Exception`, so either error style for `get` compiles. In FarmTest the `waitDialog` lambda calls `dialogText()` with no try/catch. That suggests the shared helpers should throw only unchecked exceptions, so that they can be called inside `TestHost.waitFor` conditions. I should confirm that `get` in TestHost follows the same rule.

Nothing here changes how the tests behave. The same fields are read by the same names, so the existing assertions still pin the confirm label, the back item, the message text and the update message. The check is simply that UiJobsTest and the other test classes compile against the shared helpers and still pass.